The code that builds the speed-app list now lives in this utility class and is duplicated elsewhere. Callers need one shared place that reads the saved speed apps and, when asked, drops those not installed on the device. That way the filtering behaves the same everywhere and tests exercise one path.

Right now `CommonUtils.loadSpeedApps` walks `BoosterPrefs.getInstance().getSpeedApps()` and skips entries with an empty package name. When `installedOnly` is set, it also asks the `PackageManager` for each package and drops any that throw `NameNotFoundException`. That logic is what I want as the single source. The new job tests already lean on `AnalyticsHelper` as the shared helper for app-level operations, so I'm moving the list building into `AnalyticsHelper.buildSpeedAppList(context, installedOnly)`. `loadSpeedApps` becomes a thin delegate, which keeps existing callers and its public signature unchanged.

The moved code has to keep both rules exactly: skip empty package names, and do the installed check only when the flag is set. The result must also keep the order the prefs return. Once the loop leaves, the `PackageManager` import here is no longer needed. I should check whether the `BoosterPrefs` and `TextUtils` imports are still used elsewhere in this class. A test should pin down three things: empty names are dropped, uninstalled packages are dropped only when `installedOnly` is true, and the order is preserved.